When the forum category list fails to load, the pull-to-refresh spinner never stops. The same happens when there is no connection. The user is left with an endless spinner. A failed refresh should stop the spinner and keep the categories already shown, not clear them.

Right now ForumCateFragment calls setRefreshing(false) only inside xmlDoneHandling, and in the login-redirect branch. The category JSON handler swallows failures: a parse exception is only printed, and onErrorResponse is empty. On a failed load the callback never fires, so the spinner keeps going. The no-connection branch also shows the message without stopping the refresh. I'm changing the handlers so they call the listener with null on failure. That gives the fragment a single place to stop the spinner, and I don't have to add timeouts or a separate error callback.

The fragment then has to guard against null. It skips updateAdapter when the list is null, which keeps the current rows, and still calls setRefreshing(false). The existing getActivity()/getRecyclerView() check still drops late results. The else branch gets its own setRefreshing(false). The message and topic fragments need the same treatment, and the handler javadocs should document the null contract. A test should check that a network error or a parse error ends the refresh, leaves the adapter untouched, and that the offline path stops the spinner.